The check runners reach the shared check-family id table through a tangle of interchangeable accessors and aliases on the runner configuration, such as getState, getCurrent, getSettings, getSession, getKey, mark, setState and setSessionFlags. The id methods also have names like getId, getThreatKey and getBasicValue that do not say which check family they mean. Reading a runner should make clear which family it starts and records threats against. The aliases should go, and each id should be named for its check family.

Right now RunnerConfig exposes a single Ids instance under about eight getters, all returning the same object. Starting a check also has three aliases that forward to begin, and recording a threat has three more that forward to record. BaseRunner calls scanner.getCurrent().getId() to get id 2, which is the debugger family, and marks threats with scanner.mark. Other runners do the same work through getSettings().getThreatKey(), getSession().getLimit(), getState().getBasicValue(), and so on. Behaviour is fine. The problem is that nobody can tell which family a runner belongs to without checking the numeric value in Ids.

My plan is to keep exactly one path, getIds(), and rename every Ids method after its family: getDebuggerCheckId, getEnvironmentCheckId, getSystemCheckId, getStoreCheckId, getAdbCheckId, getDeveloperOptionsCheckId and the rest. Only begin and record stay. getMode moves from Ids up to RunnerConfig, since it reads a RunnerConfig field and is not an id. In BaseRunner I'll also rename the scanner field to runner so it matches the subclasses that already use runner. The old aliases exist only as indirection, so I'll delete them instead of deprecating them. Every caller has to move over in the same step, including callers in files I haven't opened yet, or the build breaks.

The numeric values must not change. A test should assert that each renamed getter returns the same power-of-two bit as before. It should also check that each runner's begin, record and isEnabled calls still use the same family id they used before the rename.